The splash countdown code, and binding consumers across the app, wrap typed view-binding fields in explicit casts to the type each field already has, such as LottieAnimationView, MaterialButton, ConstraintLayout, TextView and Toolbar. These casts add nothing. They clutter the code, keep otherwise unused imports around, and would hide a real mismatch if a layout's view type ever changed. The task is to read binding fields directly through their declared types, with behaviour unchanged, so the splash code is cleaner and the compiler checks the types.

Right now SplashTimer reaches into splashActivity.binding four times, twice in each of the two places it reveals the start button. Each time it casts loadingAnim to LottieAnimationView and getStarted to MaterialButton, stores the result in a local declared as plain View, null-checks it through Intrinsics.checkNotNullExpressionValue, and then sets the visibility to GONE or VISIBLE. The cast is pointless because the local is a View anyway, and setVisibility is all that gets called. The binding fields are probably already declared with those concrete types, since SplashActivity builds ActivitySplashScreenBinding from typed views. So the casts only serve to keep the Lottie and Material imports in use.

I'll assign the binding fields straight to the View locals. Then the LottieAnimationView and MaterialButton imports become unused and can go. One option would be to tighten the locals to their concrete types instead. I'd rather not, because nothing here needs more than View, and widening to View is an implicit upcast the compiler accepts. The uninitialized-binding checks, the null-check messages and the GONE/VISIBLE order all stay exactly as they are.

The same kind of cleanup applies elsewhere. SplashActivity has a cast on the root passed to setContentView and on splashImage and getStarted. CamerasSnapshotListener casts loading, PrivacyPolicy casts toolBar and root, SearchViewHolder casts several fields, and DailyAdapter does the same. Each of those files also loses whatever imports the casts kept alive. I still need to look over the binding classes to confirm each field's declared type matches the old cast, because a mismatch now shows up as a compile error rather than a runtime ClassCastException. This is a pure refactor, so a test only needs to pin down that after onFinish the loading animation is hidden and the start button is visible.